This screen, like many others in the app, calls its helpers through short, unclear names such as `u_2.a`, `l_2.g`, `Q6.m_2.E`, `i7.g_2.q`, `g1.c_2` and `H7.a_2.d`. Nobody reading the code can tell what they do: null checks, list helpers, the list adapter, or the activity-launch helpers. Reviewing and changing these screens is slow and easy to get wrong. Every such reference should name the actual Kotlin standard library, list-adapter and activity-launch APIs it stands for. Behaviour must not change: the grid layout, the selection result and the launch extras stay exactly as they are.

Right now the interest selection screen builds everything on these opaque references. Parameter checks go through `l_2.g(x, "name")` and the inflated-binding check through `l_2.f(binding, "inflate(...)")`. Click and main-thread callbacks are anonymous `b7.a_2` instances whose `invoke` returns `u_2.a`. `getStatusBarViews` wraps the content view with `Q6.m_2.b`. The span lookup fetches a tag with `Q6.m_2.E` and tests the category with `i7.g_2.q`. The adapter is typed as `g1.c_2` and is fed through `g` and `b0`. The launcher calls `H7.a_2.d` with a `P6.l_2[]` built from `q_2.a("content", selected)`. From how each one is used, these are probably the Kotlin `Intrinsics` checks, `Function0`/`Unit`, `CollectionsKt` and `StringsKt` helpers, the quick-adapter base class, and Anko's start-for-result helper with `Pair`/`TuplesKt.to`.

The problem is only readability, but it is real. A reader cannot tell that `E` is a bounds-tolerant get or that `q` is a blank test, and the span-size logic depends on both. I want each reference to point at the real library member, so the code explains itself and can be checked against library documentation.

I could also swap these for plain Java equivalents, such as `Objects.requireNonNull`, `Collections.singletonList`, a hand-written bounds check, or `String.trim().isEmpty()`. I am not doing that, because it risks small behaviour changes. The Intrinsics checks throw with the parameter name in the message. `getOrNull` returns null for an out-of-range position, and the grid relies on that: a null tag falls through with a null category and takes a single cell. `isBlank` treats a whitespace-only category like a missing one, which `isEmpty` would not. Mapping one-to-one onto the library members keeps the bytecode-level behaviour identical.

There are a few edge cases to watch. The seed list passed to `setNewInstance` must stay mutable, because `showTags` later appends through `addData`. So it has to be `mutableListOf`, not `listOf`. `listOf` with a possibly-null content view still yields a one-element list, as `Q6.m_2.b` probably did. The `Launcher(DefaultConstructorMarker)` constructor keeps its shape so callers that pass the marker still link. The `Function0` callbacks stay raw, and `invoke` must still return `Unit.INSTANCE`, because callers may rely on a non-null return. `setResult(-1, intent)` and the `"content"` extra stay untouched.

The same pattern appears across the app. The about screen, the account screen and the second account-deletion screen use `b7.a_2`, `u_2.a`, `l_2.f`/`l_2.g`, `c7.g_2` markers and `H7.a_2.c` for plain launches. They need the same treatment with `AnkoInternals.internalStartActivity`, and the remaining screens should get a sweep too. Any place that still imports the old short names probably needs a look. Once nothing references them, their dependency may be removable, but that is a separate step.

A test should pin down the behaviour that is easy to break. The header item and a titled item should span the full row. A blank or missing category and an out-of-range position should each take one cell. After `showTags` runs, the adapter should hold the seed header plus the new tags. `submitSelection` should return result code -1 with the `"content"` extra. `launch` should start the activity for result with that extra. Beyond that, a clean compile against the library classes covers the rest.